The blocked-callers screen test only checks that the block list shows its entries and can be cleared. Nothing checks that the newest caller comes first or that tapping a caller opens that number. The test should cover both, so a regression in either is caught.

Right now the test lays out the RecyclerView, asserts the adapter has two items, and then moves on to the clear control in the floating menu. It says nothing about the order of the rows or what a tap does. I want to click the row at adapter position 0 and idle the main looper. Then I read the next started activity from the Robolectric shadow and assert that its data string is tel:+46822222222. That one check covers the order and the tap together: it only passes if the first row is the caller the fixture treats as the most recent, and the tap starts an intent with a tel: URI.

I put the click after the measure and layout, because findViewHolderForAdapterPosition returns null if the list has not been laid out. I also put it before the clear step, so the list still has entries. I need to check in the fixture data that +46822222222 really is the newer of the two calls. The class comment should now say the screen lists newest first, opens a caller, and clears the list.